The header section (title image, title and subtitle) builds its size and padding modifiers and draws its text through helpers whose names are unclear, such as the `g_2`/`f_2` layout calls and `material.TextViews.text`. Nobody reading it can tell which modifier is a size, a height or a padding, or which text composable is used. Sibling screens are being moved to the standard Compose calls. This one should match them so it can be read and maintained. Nothing on screen should change: same image size, same paddings, same text sizes, alignment and style.

Today `HeaderSection` lays out a column with three children. An image gets its modifier from `g_2.j(base, 124)` wrapped in `g_2.c(…, 156)`. The title text gets `f_2.j(base, 0, 16, 0, 0, 13)`, 17 sp and the theme's `titleStyle`. The subtitle gets `f_2.g(base, 16, 8)`, 13 sp and `TextAlignment(3)`. Both texts go through `TextViews.text`. The behaviour is fine, but the names say nothing. I have to know that `j` is a square size, `c` a height, `j` on `f_2` a defaulted padding with a mask, and `g` the horizontal/vertical padding overload. The sibling files `HeaderKt`, `CreateListSheetContent` and `ListsSheetContent` are getting the same cleanup, and the same mapping shows up there, so I'll follow it.

I'll call the library functions directly: `SizeKt.size` then `SizeKt.height` for the image, `PaddingKt.padding$default` for the title, `PaddingKt.padding` for the subtitle, and `TextKt.Text` for both texts. I could instead leave the wrappers and add comments, or write local aliases. Both keep an extra layer that the other screens are dropping, so calling the standard APIs is simpler and consistent. I have to keep the argument lists exactly as they are. Mask 13 on the defaulted padding means start, end and bottom take defaults and only top = 16 applies. The text masks 65524 and 130548 and the changed-flags (`titleFlags & 14 | 3120`, `subTitleFlags & 14 | 3072`) must not move, or skipping behaviour changes.

Order matters in two places. The size-then-height chain has to stay in that order, so the outer size of 124 wins and both the height and the width stay 124. The composable calls must keep their sequence so the groups opened for the column still pair with `GroupEnds.endAll`. The `dirty >> 6` and `dirty >> 9` shifts stay as they are, along with the comments that explain them.

Once `TextViews` is no longer referenced here, its import goes and the three new imports come in. Other files may still use `TextViews`, which needs a look before anyone thinks about removing it. The check that matters is a visual or semantics test of the header. It should confirm the image measures 124 wide by 124 tall, the title has only 16 of top padding at 17 sp with the title style, and the subtitle has 16 horizontal and 8 vertical padding at 13 sp with the same alignment. It should also confirm that changing only the title or only the subtitle recomposes the matching text.